The authorization and account-deletion screens only get Hilt injection when the build rewrites their superclasses, and some of these classes already use the explicit form while others don't. They should build and inject the same way without that rewriting, so the setup is consistent and no longer tied to the bytecode transform.

Right now NewAuthorizationFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That works only if the Hilt Gradle plugin swaps in the generated Hilt_NewAuthorizationFragment as the superclass at build time. Other classes in this group, such as FreedomAgreementDialogFragment and AccountRestorationDialog, already extend their Hilt_ class but still use the bare annotation, so the project mixes the two styles. Without the transform, the bare form probably either fails to compile or never injects. The transform could stay on, but I would rather have each class state its real base in the annotation and extend the generated class. The source then says what actually happens.

So the annotation names BottomSheetDialogFragment, and the class extends Hilt_NewAuthorizationFragment. ITimerTickInterface and OTPReceiveInterface stay as they are. The viewModels() delegate keeps working because the generated class sits on top of BottomSheetDialogFragment. The BottomSheetDialogFragment import must remain, since the annotation now refers to it. The same pattern goes on the sibling fragments, the activities and the dialogs, and any other entry points in the project still need a look. A check should confirm that the project builds without the transform and that opening this bottom sheet resolves NewAuthorizationViewModel and its injected dependencies.